The hand-written view bindings and custom views reach layout and view ids through separate holder classes, LayoutResourceIds and ResourceIds (plus colour and drawable holders elsewhere), not through the app's generated resource class. That is a second, hand-kept copy of ids that the build already generates. It can drift from the real resources, and it makes these classes read differently from the rest of the Android code. TorreNorBinding should resolve its layout and child ids straight from the app's own generated resources. Its inflate, attach and missing-id behaviour should stay exactly as it is now.

TorreNorBinding currently inflates its root with LayoutResourceIds.torreNor and looks up seven children through ResourceIds: connectionView, the three travel guidelines, torreNorCard, and the two travel text views. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and id holds the id that failed. The inflate always passes attach false and then calls addView on the parent when attachToParent is set. None of that logic is the problem. The problem is that these constants live in holder classes instead of the generated R class, so every new view needs an entry kept by hand.

I want to point each reference at at.talrerix.ts.R. That means R.layout.torre_nor for the inflate and R.id.connectionView, R.id.travelStartGuideline, R.id.travelMiddleGuideline, R.id.travelEndGuideline, R.id.torreNorCard, R.id.travelFirstText and R.id.travelSecondText for the children. The two holder imports collapse into one R import. I could instead leave the holders in place and make their fields alias R. That would keep the extra layer this effort is trying to remove, and it would still leave two names for the same id. Going straight to R is simpler.

The change only works if the resource names match the real layout file and its android:id values. The layout is probably torre_nor.xml, and the ids need the exact casing used above. I should check that before relying on the new names. The comment says connectionView is the same ResourceIds constant HimInfoBinding uses, and HimInfoBinding's mirrored comment says the same. Both bindings now reach R.id.connectionView, so that sharing still holds. The wording of those comments still names ResourceIds, though, and may deserve a touch-up. The same migration has to happen in HimInfoBinding, ItemTextBinding, ConnectionView, ErrorLayoutView, MessageBannerView, SjNotificationBar and any other users. Once nothing imports the holder classes, they can probably be deleted.

A test should inflate TorreNorBinding with and without a parent, and with attachToParent both true and false. It should assert that every field binds to a non-null view of the expected type. A second case should remove one child id, confirm the missing-id path still fires, and confirm it reports that id.